Several Robolectric tests launch the app through its splash screen by hand. TermsPrivacyFragmentTest and SplashActivityTest's recreated-splash test each repeat their own launch, animation wait and three-second idle. These copies can drift from the shared start-up path the other tests rely on. The same happens with opening the sprayer scan from the dashboard. These tests should go through the common start-up and scan steps instead, including a splash recreated as on rotation.

The terms test's helper launches SplashActivity through AndroidProcess.launchApp. It waits until the SplashViewModel's userResponse is set and the lottie composition is loaded, shows the activity, idles the main looper for three seconds, then reads the fragment in R.id.fragmentContainer. SplashActivityTest's recreatedSplashStillMovesOn builds a controller from the launcher intent, recreates it, and repeats the animation wait, show and idle. The shared startApp helper already does this sequence from the launcher entry. It waits for the profile answer only when UserSessionManager has a token, which the signed-in terms test does have. The one missing piece is recreation. So I give startApp a `recreated` parameter that defaults to false. It builds a controller and calls recreate() before get() when the flag is set, so existing callers are unchanged. A separate helper for recreation would only duplicate the waits.

After that, the terms helper just returns startApp()'s fragment, and the recreated test asserts that next(startApp(recreated = true)) targets OnboardingActivity. The now-unused imports go: Looper, getViewModel, shadowOf, SplashActivity, AndroidProcess, TimeUnit, and RuntimeEnvironment where it is no longer needed. In the same spirit, tapPairOnTheFoundSprayer splits out openTheScan, which grants the scan permissions, taps the sprayer status and returns the SprayerScanFragment. ConfirmConnectionFragmentTest then uses it instead of its own copy. The existing assertions stay as they are, to check that the shared path behaves the same as the old hand-written launches.